The internal provider methods in EnvironmentRepositoryModule for the region code and base URL preferences need fixed JVM method names. Their compiled names currently follow whatever module name the build applies. Code that refers to them by name must keep resolving, whatever the build.

Today provideEnvironmentRegionCode and provideEnvironmentBaseUrl are internal functions in the module's companion, annotated @Provides, @Singleton and a qualifier, each returning a StringPreference built from SharedPreferences. Kotlin mangles internal members on the JVM by appending a module-derived suffix to the method name. So the name other compiled code sees depends on the module name the compiler is given. That probably differs between builds or variants. Anything that refers to these methods by their JVM name, such as generated Dagger factories, keep rules or other artifacts compiled against them, then points at a name that may not exist.

I'll pin the JVM names with @JvmName, set to the suffixed form "$sdk_hcoPrimaryRelease". That form is what the references probably expect, and I keep the functions internal rather than making them public, so Kotlin visibility stays as it is. The other changed files probably need matching adjustments, and any other internal @Provides functions in the project should be checked for the same issue. A test, or a check of the compiled bytecode, should confirm that both methods come out under exactly these names and that the Dagger graph still resolves both qualified StringPreference bindings.